On the course home page, the next lesson's "join class" button only lets a student into the classroom from ten minutes before the lesson starts. A student who opens the page earlier and then waits on it may find the button still shut once that window arrives, with no guard against this breaking. The page's clock should keep running while it stays open, so the same page opens the classroom once the lesson is within ten minutes. I want a test that holds this in place, since students commonly open the page early and wait.

The existing activity tests run against a MockWebServer dispatcher that answers by path prefix and records every requested path in `asked`. The course home page gets its notion of "now" from the `timestamp` in the home-page response rather than from the device. That is fine for a snapshot, but if the join check compares the lesson's `startTime` against that fixed timestamp alone, a page opened fifteen minutes early stays locked forever. Whether the current code adds elapsed time to the server timestamp, and which clock it reads, still needs a look. Robolectric's paused looper advances SystemClock but probably not System.currentTimeMillis, so the test tells me which one the page relies on.

I need a fresh fixture rather than reusing c9, whose sessions are long past. Course c8 gets a home-page body whose `timestamp` is 1700300000000 and whose single current session starts at 1700300900000, exactly fifteen minutes later, and ends an hour after that, with mtgKey k1. The dispatcher also needs a plain course-info answer for c8 and a `live-param` answer returning `serviceProvider` 0, so a successful join has something to fetch. Because matching is by `startsWith`, the `c8/home-page` branch must come before the bare `c8` branch, or the course-info body would be served for the home page.

I also considered driving the check directly with a chosen "now" value. That would test a helper, not what a student experiences. Clicking the real `tv_next_course_join_class` view in the first `rv_session` row and watching the network is closer to the complaint. The observable sign of being let in is a request to `/v2/lives/live-param` with `courseId=c8&mtgKey=k1`. Checking `asked` avoids coupling the test to whichever classroom activity ends up starting.

The test builds CourseHomePageActivity with `EXTRA_COURSEID` set to c8, sets it up and makes it visible, idles the main looper, and clicks join once. It asserts that no `live-param` request has been made, so the classroom is shut fifteen minutes out. It then idles the main looper for six minutes, leaving nine minutes to go and so inside the ten-minute window, and clicks the same view again. Reusing the same view instance matters, because the claim is that the page stays open and does not have to be reloaded. The final assertion prints `asked` on failure, which makes a wrong query string easy to diagnose. I need the `assertFalse` and `TimeUnit` imports.

The test leaves the exact ten-minute boundary alone on purpose. Whether exactly ten minutes counts as open depends on a comparison I should not pin from here. Nine minutes out is clearly inside the window and fifteen is clearly outside it, so the test stays stable whichever way the boundary falls.